This composable-lambda dispatcher and its sibling lambda classes are typed against a set of function interfaces with unclear names (a_2, c_2, e_2, g_2) rather than Kotlin's standard function types. Code that hands these lambdas to Compose, or passes ordinary Kotlin lambdas into them, has to deal with types that mean nothing to a reader and may not match what callers actually pass. The class itself and the callback arguments it casts back out should use Kotlin's standard zero-, one-, two- and four-argument function types. The behaviour of each dispatch case should stay exactly as it is now.

Right now ComposeLambda implements e_2 and its invoke switches on the id field. Several cases cast the second captured value to a_2, c_2 or g_2 before handing it to a composable. The local variable names already say what these are: function0, function1, function4. So a_2 is probably a no-argument function, c_2 a one-argument one, g_2 a four-argument one, and e_2 the two-argument shape that invoke itself has. The problem is only the vocabulary. The casts fail at invoke time if a caller stored a plain Kotlin lambda that does not implement these interfaces, and anyone reading the class has to guess the arities.

One option is to keep the e_2 family and add adapters that wrap Kotlin functions. That would add a layer to every call site and keep two parallel type systems around. I prefer to replace the imports with kotlin.jvm.functions.Function0, Function1, Function2 and Function4. I will declare ComposeLambda as implementing Function2 and change each cast to match. That covers cases 6, 7, 22 and 24 (Function0), cases 18, 19 and 26 (Function1), and case 20 (Function4). I will not touch the dispatch logic, the comments about ClassCastException timing, or the quirks. In case 18, first still passes through uncast, and case 22 still calls getClass on the Integer instead of intValue.

The edge cases are mostly about consistency. Since the casts still happen inside invoke, a value of the wrong type still fails only when invoke runs, not when it is stored. That documented behaviour stays, and its meaning now follows the Kotlin types. Once this class is a Function2, it will fail anywhere it is passed as an e_2, and anything still typed as a_2 or c_2 will fail the new casts. So the change cannot be partial.

It has to spread to every class in the same family. TileContentLambda's fields and locals move from jc.c_2, a_2, e_2 and g_2 to Function1, 0, 2 and 4. ForwardingComposable also uses f_2 and moves it to Function3. The other ComposeLambda brings in Function3 and Function5, so it probably used further arities as well. I still need to look at every producer that builds these lambdas and every composable that accepts them. Their parameter types have to match, or the casts will throw at runtime rather than at compile time. Once the usages are gone, the old interfaces probably need a check too.

A test should check that a ComposeLambda instance is a Function2. For at least one case from each arity group (for example 6, 19 and 20), setting second to an ordinary Kotlin lambda and invoking with a Composer and an Integer should reach the target without a cast failure. Storing an object of the wrong type should still throw ClassCastException from invoke and not from the field assignment. The default branch for ids outside 0 to 28 should behave as before.